Events such as ClearCacheEvent are posted through a custom AppEventBus singleton. Other places use EventBus.getDefault(), and some code imports AppEventBus from different packages (bridge and eventbus). Posting should go through one standard bus, so that every subscriber reliably receives each event.

When the text size changes in SettingsActionHandler, it stores the new size in ExitDialogPrefs and refreshes the summary. It then posts a ClearCacheEvent through AppEventBus.getInstance() before finishing the activity so it can be recreated. Across the codebase, AppEventBus is imported from at least two packages, bridge and eventbus. That wrapper layer sits between posters and the standard greenrobot EventBus. I could keep the wrapper and fix up its imports, but the simpler choice is to post directly through org.greenrobot.eventbus.EventBus.getDefault(). That needs no wrapper and gives one default bus that every subscriber shares.

The edit in this handler is only the import and the post call. The ordering stays the same: the event is posted before finish(). The same change has to be made in every class that posts this way, including the compose loader, the restart suspends, CopyOtpReceiver, DispatchingCallback and the reply tasks. After that, the AppEventBus classes probably need a look, since they may no longer be needed. A test should check that a subscriber registered on the default bus receives ClearCacheEvent when the text size changes.